In the scene tab, long-pressing a scene and choosing edit asks the gateway for that scene's details. If the gateway answers that request with an error, the app should not open the scene editor on incomplete data, and it should not mark the scene's details as loaded. The next attempt should then fetch them again. Late detail replies that arrive after the screen is gone should still be stored.

The edit menu item in the scene dialog sends a 0x5A details request and waits for the matching reply. I suspect the current handler treats any reply, including a 0xFF error frame that carries the 0x5A command and a failure code, as success. In that case it marks the scene with its init-data flag and starts the editor activity. The fix is to tell the failure reply apart from a real details reply. On failure the handler should not start an activity and should leave `isInitDate` false, so a later edit retries. I would rather put the parsing in the scene manager than tie it to the fragment. That way a genuine reply that comes in after the screen is destroyed still fills in the scene. The home fragment's long-press path probably shares this logic and needs the same treatment.

The test loads devices, opens the scene tab, and refreshes so that one scene, id 4, is listed. It then long-clicks that scene and picks edit. Next it reads the sequence number from bytes 6 and 7 of the last 0x5A request, and delivers an error frame with that sequence. Finally it asserts that no activity was started and that scene 4 is still not marked as initialised.